The shared static helper class is hard to read and maintain: its name and its method names (C, d0, w0, i0, r0, s0) say nothing about what they do. Every screen and table class calls them blind. The class and its methods should have descriptive names. The screens should subscribe to and unsubscribe from the event bus in a way that is obvious at the call site. Behaviour should stay exactly the same.

Today each screen (TeamListFragment and the coach, player and player-list screens) casts the result of a_2.C(getContext()) to AppComponent to get its use case providers. It calls a_2.d0 in onAttachedToWindow and a_2.w0 in onDetachedFromWindow, and these only forward to EventBus.getDefault().register and unregister. The table classes call a_2.i0 to build a select, and r0 and s0 map rows to Coach and Player. None of these names say anything. The two event-bus wrappers add indirection and nothing else, so I plan to drop them and call EventBus directly from the screens. That keeps the subscription lifecycle visible right next to the TaskRunner call that depends on it. Once they are gone, the class no longer needs EventBus, and its Javadoc no longer needs to mention presenters.

I am renaming the class to AppHelpers and the methods to appComponent, select, toCoach and toPlayer. appComponent already returns AppComponent, so the casts at the call sites go away. The order in the lifecycle methods must stay the same: register before the use case is executed, and unregister before super.onDetachedFromWindow. Otherwise an event delivered during the load could reach an unregistered presenter. Every caller of the old names has to move, including the table classes and probably other files, so I need to search for any remaining use of a_2, including the toCoach and toPlayer mappers. A test should check that attaching registers the presenter and detaching unregisters it.